ScriptOpcodeHandler is wired as a packet handler today: it implements PacketHandler, and its hover, activate, release and press callbacks take a PacketBuffer and read ScriptValue entries from it. These callbacks really respond to interface component events. They should look up the child definition belonging to a component group, not a value in a packet buffer. The handler needs to plug into the component action model so the UI event dispatch can call it with the group it acts on.

Right now each of the four overridden callbacks (onHover, onActivate, onRelease, onPress) takes a PacketBuffer. Each one calls getScript with 531357501 * index and a per-site constant, then calls getKey and getName on the ScriptValue it gets back. onActivate does this inside a try block. The method shapes already match component interaction, not packet decoding. So the cause is a wrong contract: the class declares PacketHandler when it belongs to ComponentAction. I'll switch the implemented interface and retype every callback parameter to ComponentGroup. The lookups become ComponentGroup.getChild, which returns a ScriptDef, and everything else stays as it is: the index arithmetic, the trailing integer arguments, the getKey and getName calls with their constants, and onActivate's extra unused int and its try block.

I'm keeping the parameter name buffer and leaving the method bodies otherwise as they are, so the change stays a type-level retarget and not a rewrite. ComponentGroup also gets a release(int, byte) alias that delegates to removeChild, probably because a script path calls it by that name. I still need to check that ComponentAction declares exactly these four signatures, and that every dispatcher calling them now passes a ComponentGroup. Any site still passing a PacketBuffer should fail to compile and needs fixing. A test should pin down that each callback resolves the child at 531357501 * index from the given group and reads its key and name.